The sensor-check screen does not compile. Its request still calls `requestSensorCheck` and chains the unclear `.a(...)` operators, and neither matches the current API service or the RxJava Observable it returns. The check should start with the same parameters and behave as before.

Right now `CheckSensorActivity` calls `App.getApiService().requestSensorCheck(...)` with the house code, community code, building index name, unit name, house number, sn and timeout. It then chains two calls both named `a`: one takes `RxSchedulers.applySchedulers()` and the other takes a `ResponseObserver`. The service interface now declares its methods as returning `io.reactivex.Observable`, so those `a` calls no longer resolve. The same fix is being made in the result, history, scene and infrared screens. There, the service method names change too (`queryCheckedResult`, `findCheckHistory`, `switchSceneSwitch`, `updateControlDevice`), and `.a` becomes `compose` and `subscribe`.

Here the matching endpoint is `startCheck` with the same seven arguments. I still need to confirm its declaration in the service, including parameter order and the Integer timeout. I'm keeping the chain the same as in the other screens: `compose(RxSchedulers.applySchedulers())` followed by `subscribe(new ResponseObserver(){...})`. The observer body stays as it is, so `onDataReceived` still casts to String and calls `handleSuccess`. A test should check that the right fields reach `startCheck` and that a String response reaches `handleSuccess`.